The goods-detail content view no longer matches the page's event and model. It looks for the invitation share bean in a different event field than the activity does, and it reads the special-topic list under an older name. The share invitation view and the special-topic module should follow the same data the rest of the page uses.

Right now, for a type 12 event, `GoodsDetailContent` needs a non-empty `event.value` and a non-null `event.extra`. It then casts `extra` to `GoodsDetailInvitationShareBean` to hide the share view (type -1) or show it when `shareIcon` is present. The activity handles the same event but checks and casts `e.data`. So the two readers disagree on where the bean lives. Probably `data` is the field the event actually carries, which means the content view either never updates or no longer builds. The same drift affects `goodsDetail.specialTopic`, which decides whether `module_picasso` is removed from `items`. The model field is probably `specialTopicList` now.

I'll have the view read `event.data` and `specialTopicList`, matching the activity, rather than filling both event fields. Empty `value` or null `data` still skips the block. The indexOf-before-remove ordering stays as it is. Any other readers of `extra` or `specialTopic` still need a look. Tests should pin down that a type 12 event with the bean in `data` updates `shareInvitationView` and that type -1 hides it. They should also check that an empty special-topic list drops `module_picasso` and a non-empty one keeps it.